The chat screen still calls the chat utility helpers by names that no longer match that utility's current API. These are the checks for the system chat's VIP message items and the once-per-user warning message. The screen should compile against the current helpers and behave as before: SVIP users get the list cleanup, non-SVIP users get the time message, and warnings are throttled per user.

In the system-chat branch, the fragment asks ChatUtils whether the list contains the "VIP become" item. For SVIP users it removes those items from chatInfos. For non-SVIP users who haven't been warned, it hides the operate bar and calls addTimeMessage when the adapter data lacks such an item. Separately, for non-official chats, it checks whether a warning is due for chatUser's id, records the warn time, and builds a USER_TEXT_WARN ChatInfo. These call sites use hasVipBecomeItem, removeVipBecomeItems, isWarnDue and saveWarnTime. Those names need to follow the utilities' current naming, which other screens are also moving to: findRelation, needWarn, fitStatusBar, formatCount.

I will point the calls at isEmpty, trimList, shouldWarn and markWarned, keeping every branch, condition and negation exactly as it is. The name isEmpty reads like the opposite of "has item", so I still need to confirm that it answers the same question as before. Otherwise the SVIP cleanup and the time-message branch would flip. A test should pin down three things: an SVIP user's list loses the VIP items, a non-SVIP list without them gets a time message, and a second warning for the same user id is suppressed.